The binding classes in this package inflate through the app-wide merged data-binding mapper, so they only work when that app-level setup is in place. They should depend only on this module. The visitor-bind-account screen's binding should stop offering an app-mapper inflate entry point.

Today ActivityVisitorBindAccountBinding has a static inflate that calls DataBindingUtil.inflate with R.layout.activity_visitor_bind_account. That resolves the binding through whatever merged mapper the app has registered. ActivitySuccessfulBinding and ActivityNoteBinding do the same. The library mapper maps none of this module's layouts itself; it only reaches them by listing this module's DataBinderMapperImpl among its dependencies. I don't want these bindings to rely on that chain.

For ActivityNoteBinding, I keep inflate but have it inflate the layout and hand it straight to a new DataBinderMapperImpl. For the visitor-bind-account and success bindings, I drop inflate entirely, along with the now-unused imports. Its javadoc says BaseMVVMActivity calls it, so I still need to check that nothing calls it for these two types. The mapper test should stop asserting DataBindingUtil.bind results. It should instead pin down that the library mapper returns null for item_note and lists this module's mapper as a dependency.